Several screens no longer compile against the current shared helpers and model classes. The mood-log fragment is one of them: its settings title lookup, its progress dialog and its mood-icon tinting call signatures that do not match what the helpers expose today. The same mismatch shows up in the splash activities, the dialogs, the media search, progress and activity-log screens. I want these callers brought in line with the current APIs so the app builds again, while every screen behaves exactly as before: the same title text and fallback, the same dialogs, and the same tint colours on the same icons.

In the mood-log fragment, initMoodTitle reads the title through a getSettings() function and falls back to R.string.mood_how_are_you when it is null. The progress dialog is built from lifecycleActivity. The five mood ImageViews are tinted through applyColorToSelectors with the named arguments views, drawables and colorInt. None of these match the helpers as they stand. Settings are now a top-level settings property in the models package. The mood fragment and the other fragments and dialogs should use the ordinary Fragment activity property. applyColorToSelectors names its parameters imageViews, resourceDrawables and resourceColor. The fix is to follow the declarations rather than add shims that bring back the old names. Shims would leave two ways to do each thing.

The call sites stay the same in meaning. The null-safe chain on settings keeps the fallback string, and activity is nullable just as lifecycleActivity was, so Dialogs.progressDialog gets the same argument it got before. The named arguments for the selectors have to keep the views and drawables in the same great-to-awful order, or each icon ends up with the wrong drawable. I keep named arguments, since positional ones would hide an order mismatch between the two arrays.

The other callers need the same kind of adjustment. applySrcResource is now an extension on ImageView, so the splash activities call it on the view itself. PickerConfiguration is implemented with functions in place of properties. MediaSearchFragment calls setSearchSource and getPagedList and reads isEmpty as a property. The graph model exposes isRequestUpdate, and the log data exposes DeleteUrl, whose capital letter is odd but is how the field is named. I should check for any other lifecycleActivity or getSettings() uses before I finish. The build is the main check. Beyond that, a test should confirm that the mood title falls back to the string resource when settings carry no title text. A check that each mood icon still gets its matching unselected drawable and the main colour would also help.